DriveId and related parcelable types expose their fields under single-letter names such as a, b, d and e. That makes it hard to tell which parcel field a value belongs to. The parcel creators and their tests are hard to read and easy to get wrong. The fields should have descriptive names, and every reader, writer and test assertion should refer to those names. Wire behaviour must stay exactly the same.

Right now the tests in ParcelCreatorsTest check a decoded DriveId through id.a, id.b, id.d and id.e. The creator writes a, b, c, d and e to ids 1 through 5. From that write order I can map them: a is the version code at id 1, b is the resource id string at id 2, c is the SQL id at id 3, d is the database instance id at id 4, and e is the resource type at id 5. The rename is mechanical, but the tests reach into the fields directly, so they break as soon as DriveId's fields change. They have to move with it. Other creators, such as GetPermissionsResponse and DriveSpace, are renamed the same way, though GetPermissionsResponse keeps its field c. Any other callers of these fields probably need a look too.

I keep the values the tests assert exactly as they are. The version code is 7, the resource id is "res", and the resource type defaults to -1 when id 5 is absent. A null resource id survives the round trip. For the long string, the resource id matches, the database instance id is 3L and the resource type is 4. These pin down that only names changed, not field ids, defaults or the order of constructor arguments.